The screen base class has method names that describe the wrong thing, and that makes the main loop in the game canvas hard to follow and easy to break. The per-frame 3D render hook is named as if it ran once at start. The layer painted before the 3D pass is called an overlay. A no-argument "pointer released" method only clears a key that the pointer injected. A "pointer moved" callback is actually fired on release. A flag called "consumes input" picks the projection mode. Each hook should carry a name that matches what it does, and behaviour must not change.

Today the canvas loop calls activeScreen.paintOverlay before the 3D block. Inside that block it calls onStart every frame, on gameScreen when GameView.state is 25 with a non-zero orientation, and otherwise on the active screen. After update(delta) it calls the no-argument onPointerReleased, and in KeyMap and LevelMapScreen that only resets a pointer-injected key or held key code. In the pointer-release path, next to GameScreen2.onPointerReleased(x, y), the active screen gets onPointerMoved(x, y). updateViewport uses consumesInput to choose setParallel over a 70 degree perspective. None of these names match the behaviour, and the comments in KeyMap and LevelMapScreen already have to explain the mismatch. So I want to rename the hooks rather than change any logic.

The new names are paintBackground, render3D, clearPointerKey, onPointerReleased(int, int) and usesParallelProjection. Order matters. The old no-argument onPointerReleased has to become clearPointerKey before onPointerMoved(int, int) takes over the name onPointerReleased. Otherwise two unrelated overloads would share a name for a while. Once the rename is done, any call site still using the no-argument form fails to compile, which is what I want. The abstract methods are safe in the same way, because a subclass that still defines onPointerMoved or onStart would leave the new abstract method unimplemented and fail to compile. The real risk is the non-abstract hooks. A subclass overriding consumesInput or the old no-argument onPointerReleased keeps compiling after the rename but silently stops overriding. That would switch it back to perspective projection, or stop it clearing its key. I still need to check every Widget subclass for those two overrides, and the files I haven't opened yet as well.

Besides the canvas, the Widget base class, KeyMap, LevelMapScreen and GameView all change. Each one renames its overrides and the calls it passes down to overlay or board. The comments that refer to the old names in the render and pointer code also need updating, so they don't point at methods that no longer exist. I'll also reword the comment in updateViewport so it names the new flag.

A test should confirm nothing shifted. The same screens should still get parallel projection. The background paint should still be skipped under the same conditions: a busy, visible GameScreen2, a pending SMS, or non-zero overlayFrames. The key-clearing hook should still run right after update in the running branch and when leaving or entering the menu. The first pointer release on KeyMap after a press or soft key should still just clear the hover, and later releases should go to the base widget or feed the synthetic -195 key. GameView's corner touch zones should still fire on release.